When a servlets properties file has no `servlets.startup` entry, `HttpServletInfo` fails as soon as it loads startup servlets or checks, adds or removes a startup name. Saving the properties also leaves the output file open. A file without a startup list should behave like an empty list. Adding a name and saving should work and release the file.

Today `loadStartupServlets`, `addServletStartup`, `removeServletStartup` and `checkServletStartup` all read `servletProperties.getProperty(SERVLETS_STARTUP)` and pass the result straight to a `StringTokenizer` or `StringBuffer`. When the key is missing that result is null, and both constructors throw. Defaulting the lookup to an empty string through `getProperty(key, "")` at each call site fixes every call site. It turns "absent" into "no startups", which is what the code already means by an empty list. The alternative is a null check before each use, which adds branches that do nothing more. With the default, `addServletStartup` yields a leading space, e.g. " file". A test should trim before comparing. `save` opens a `FileOutputStream` and never closes it, so I close it after `servletProperties.save`. The same fix probably applies to the second copy of `HttpServletInfo`, which has the same shape.

The test writes a temp file that has only `file.code`, then loads the startup servlets. It asserts that `file` is not a startup, removes it as a no-op, adds it, and checks that it is now a startup. It counts descriptors under /proc/self/fd that point at the file before and after `save`, and requires no increase. The count allows for the stream the properties were loaded from still being open. Finally it reloads the file and expects `servlets.startup` to trim to "file".